The folder properties on SettingsStore have letter-coded names such as settingO, settingN, settingM, settingE, settingK and settingD. Nobody reading a call site can tell which directory is meant without looking it up. ExportParameterViewModel, for example, reads and writes its exportParameter JSON under settingO, and even its class comment has to cite that opaque name. The store should expose names that say what each folder holds, and every caller should use those names, so that code and comments explain themselves. What is stored where, and how the files are written, must not change.

ExportParameterViewModel keeps every export setting as one JSON file named exportParameter inside the directory that SettingsStore.settingO points to. The init block creates that directory on an IO coroutine if it is missing. getExportParameter reads the file on settingsDispatcher. printf logs its contents. Each setter, which covers export type, encoder, frame rate, GIF transparency, resolution ratio, sample rate and bit rate, builds the same path, creates the file if needed, and overwrites it with Gson's JSON of the current parameter. The path expression "${SettingsStore.settingO}${pathSeparator}exportParameter" is repeated in every one of those functions.

The trouble is only the name. settingO says nothing about the folder, and the class KDoc has to repeat it. The same problem affects the other letters: settingN is the draft folder (a start test checks it equals root/draft), settingM holds downloaded music, settingE holds recordings, settingK holds downloaded Pixabay images and videos, settingI holds waveforms and settingF holds previews. For some letters SettingsStore already has a getter, such as getTextTemplatePath and getStoragePath. For those I point callers at the getter rather than add a second name for the same folder. Where no getter exists, I give the property a descriptive name: configDir, draftDir, musicDir, recorderDir, stickerDir, waveDir, previewDir. The values stay the same; only the names change.

A few alternatives suggest themselves in this file. One is to pull the repeated path into a private helper or a lazy File property, which would remove ten copies. That is a worthwhile cleanup, but it changes the structure of the class. I want this pass to be a pure rename across many files, so the only change each call site gets is the identifier. Another is to keep settingO as a deprecated alias. Every caller lives inside the project, though, so leaving the old letter names around would only let them creep back in. I replace them outright.

Since the values do not change, the folder the exportParameter file lands in stays the same. Settings users already saved remain where the code looks for them, and nothing needs migrating. The one thing to be careful about is a mechanical slip: mapping a letter to the wrong new name would quietly send data to another folder. ClearCacheDialog deserves a close look, because settingE, settingI, settingJ and settingF sit side by side there and each must map to its own folder. settingJ goes to getGiphyPath, and I should confirm that the getter returns the same value the property did.

Beyond this file, every reader of the old properties has to follow. That includes InitViewModel's latest-project scan, OnlineMusicViewModel, AudioRecorderViewModel, OnlinePixabayViewModel, TemplateFiles and TextViewVideoModel, ClearCacheDialog, and tests such as HomeTest, EditorModelTest, StartTest, AudioNavTest and StickerOnlineTest, which also uses getSettingL. After the rename I should search the project for any leftover settingX or getSettingX reference. The compiler should catch code references, but KDoc mentions like the one on this class will not fail the build, so I update them by hand.

For tests, the existing StartTest assertion that draftDir equals the draft folder under the root path already pins one mapping. It would be worth a similar check that saving an export setting writes exportParameter under configDir and that getExportParameter reads the same value back. The music, draft and sticker tests, now using the new names, should keep passing unchanged. That would show the rename did not move any file.